In the add-money screen, a successful update (status "1") refreshes the row, but the next preview still starts from the old amount. A second top-up shows a wrong total. The next preview should start from the amount just saved.

When the add-money call returns 200 with status "1", the handler sets mSearchModel's amount to mTotalAmount as a string. It then builds a new AddMoneysAdapter over mBlockUnblockList and rebinds it, so the row shows the new amount. mListAmount is never touched here. It probably holds the base amount that the preview adds the entered value to, so once the model moves forward it still holds the pre-update figure. A follow-up preview on the same selection then adds to stale data. The status "0" branch only shows the server message and should stay that way.

The fix is to assign mListAmount right after the model update, reading it back through mSearchModel.getAmount(). That keeps it in the same string form the model stores, rather than formatting mTotalAmount a second time. I still need to check where else mListAmount is set, probably on row selection, and confirm that nothing resets it later. A test should do two top-ups in a row on one item and check that the second preview adds to the first saved total. It should also check that a status "0" response leaves mListAmount unchanged.